When the PC screen opens with the host online, the file tree sometimes never shows up. The request goes out while the view is being built, and the reply can come back before the screen is listening for it. The tree should appear reliably every time the screen is shown.

Right now the view setup clears and updates mItemMgr, then calls mCarrierMgr.askFileTree() when isHostOnline() is true. It does not wait for the reply. The broadcast receiver for "carrier_msg_broadcast_receiver_intent_filter" is only registered later, in the resume path, and unregistered in onPause. If the tree message (msg 20) arrives in that gap, nobody receives it and the list stays empty. Because the request is sent before the listener exists, the failure is timing-dependent.

I'll move the online check and askFileTree() into the resume path, right after registerReceiver and before setupHostInfo(). Keeping a request in view creation as well would still race and would double the traffic. Asking on each resume also refreshes the tree when returning to the screen, since the receiver is torn down in onPause anyway. I still need to check whether the receiver handles repeated trees idempotently. A test should confirm the tree request is only sent once the receiver is registered, and that a reply arriving right away is still applied.